The submit code for the pending and historical accept/reject return-asset screens names the same per-row comment variable differently in each activity (str, val3, ts, Comment2). The name should be one consistent, descriptive name everywhere, so the duplicated loops read alike and are easier to compare and maintain.

In PendingAcceptRejectReturnAssetsBySOOAMActivity, the submit loop reads each row index from positionsList2. It refreshes selectionSet3 at slot i from CommentsList at that index, then reads the value back into a local called str. It wraps that value in double quotes and adds it to selectionListProductQuantityTarget3. The sibling activities run the same loop but call the local val3, ts or Comment2. Nothing is broken. The only problem is that a generic name like str says nothing about what the value holds, and the names differ from screen to screen.

I'm renaming the local to Comments_Value here and in the siblings. That fits the Comments_Value naming the layout IDs already use for the comment field. It is a rename only: the quoting, the parseInt of positionsList2, the set call and the println output all stay the same. No behavior changes, so a test only needs to confirm that the submitted comment list is still each comment wrapped in quotes, in the order of positionsList2.